The stock screen for a product still calls project-local helpers, StringUtils.isBlank and SpacerHelper2.spacer, for two jobs that the standard Kotlin and Compose libraries already do. The same cleanup is under way in the invoice, payment and order screens. I want this screen to use the library calls too, with no change in behaviour.

Two spots are affected. The balance-history loop uses StringUtils.isBlank to decide whether an entry's balance string becomes a null number or goes to NumberParser. Before the column closes, SpacerHelper2.spacer adds a spacer sized with ns9.f(modifier, 2). Kotlin's StringsKt.isBlank and Compose's SpacerKt.Spacer cover the same ground. Moving to them means these helpers stop being dependencies here, and this screen stays in step with the screens that are already moving off StringUtils and SpacerHelper2. I am keeping ns9.f as it is. Its meaning is unclear, and changing it is a separate job.

Spacer takes its arguments in a different order from the helper: the modifier comes first, then the composer, then a changed mask, where I pass 0. That means no stability bits are forwarded. I add imports for SpacerKt and StringsKt. The risky edge case is the null, empty or whitespace-only balance. I still need to check that StringUtils.isBlank treated null the same way, because StringsKt.isBlank expects a non-null value. A test should pin down that blank balances produce null chart points and that the spacer still sits after the transactions.